The loading-stage routine `runLoadStages` in `LoadingStateManager` is one very long method. Every stage's block sits in a single sequence, so stages cannot be brought up or checked one at a time, and the code for late stages is touched on every call even while loading is still early.

Two reads inside it are also wrong. The scan for a typed 's' should go over the client's key events. The toolkit switch at the end should ask whether the toolkit option is set to auto-select.

Stages must still run in the same order, with the same progress values.

Today `runLoadStages` does some shared setup and then walks a long chain of blocks of the form "if `LinkedNodeIterator.currentState` equals stage X, do X's work". The setup includes the 's'/'S' scan while `flagSetA` is 0, and creating `ArchiveFont.fontIndex` when it is absent. Only the block for the current stage does anything, but every later block is still compiled into, and passed through by, the same method. That makes it hard to get stages working and checked one at a time: a problem anywhere in the chain holds up the whole routine.

I want one method per stage, chained in stage order: `runFromIndexProgress`, `runFromFileIndex`, and so on through `runFromDone`. Each runs its own block as it does now. Then it either hands on to the next stage's method or returns early. To decide that, I add a small `reached(stage)` helper. It compares the current state's index with the given stage's index, both multiplied by -2017705825, which is how the index is read elsewhere here, and it is true when the current state is at or past that stage. Each method checks `reached` for the next stage only after its own block has run. That order matters: a block such as `stateModels` can change game state during the call. If it moves the loading state on, the next stage still gets its turn in that same call, just as it does when everything sits in one method. I considered guarding each block with `reached` inside the single method, but that keeps all the stages tied together, which is the thing I want to undo.

When a stage has not been reached yet, the chain returns `ProgressRecord.selectNextTab(-997237148)`. That should be the value the method returns when it falls through every block. Before I rely on it, I need to check the tail of `runFromDone` and make sure it is the same expression. Otherwise the early returns would report a different progress value than the fall-through does. Stages that return early on their own, such as `stateCheck` returning 0 when the model is not yet loaded, keep doing so inside their new methods.

Two reads in the routine are also wrong. The 's' scan indexes `client.entries`, but what it needs is the typed key events. So it should read `client.keyEvents`, bounded by `client.keyEventCount` as before. `KeyInputEvent` needs a `getFirstChar` that returns `keyChar`. The toolkit switch in the done stage checks `flagSetB.enabled`, but the real question is whether the option is set to auto-select, so it should read `autoSelect`. Alongside this, `Settings` has to provide what the stages use: `flagSetB` as an alias of `toolkit`, the `flagSetA`, `flagSetC` and `flagSetD` options, `setFlag`, and `getStatus` on `Option`. I still need to confirm that `Option` actually has an `autoSelect` field and that `client.keyEvents` is the array that `keyEventCount` counts.

The ordering through `reached` only holds if the stage indices rise in the same order as the chain. I need to check that the index of each `LoadingStage` constant used here matches its position in the sequence. If two were swapped, a stage could be skipped for good.

A test should drive `currentState` through each stage in turn and check three things: each call runs exactly the block for the current stage, the return values match those from before the split, and later stages are not entered early. It should also check that when a stage moves the state forward mid-call, the next stage runs in the same call. Finally, typing 's' while `flagSetA` is 0 should set it to 1 and set `cancelRequested`, and the toolkit switch should follow `autoSelect` together with the `cpuVendorId` bounds.